The "我的表扬" list of praises about me doesn't let me tell which praises are still waiting to be handled. Each row should visibly show its handling state, such as "待处理", so staff can see at a glance what still needs attention.

The U20 tests in RepairReportJobsTest currently cover opening a praise or complaint about me, which marks it read on the server and shows it. Nothing yet checks what a row in the PriseMeActivity list shows before it is opened. The row layout probably has a tv_status view. Either it is never filled from the record's state, or it is left hidden, so the state a user sees depends on how the adapter binds it. That still needs a look in the adapter. The fix belongs in the row binding, with a status text taken from the praise's state and the view made visible. A per-screen toast or header would not work, because state is per row.

The test should open the screen from the menu as "我的表扬" and wait for the row with "维修师傅很负责" in rv_prise_me. It should then check two things: tv_status reads "待处理", and the view is VISIBLE. Checking the text alone would pass even if the view stayed hidden. This matches the leave list check that each row shows its approval state.